The profile form in the internet activation dialog still works with the old activation config object and the old status enum. The dialog and the activation code around it have moved to the renamed settings object, with serial, user name, company and edition fields and a method enum. The form has to accept that object, fill its fields from it, and build one from user input, so the dialog can pre-fill and read back the profile. Field behaviour and the type choices offered should stay the same.

Today `ProfileFormPanel` fills `typeCombo` with the five `ActivationStatus` values: online, offline, byPhone, byEmail and manual. `setData(ActivationConfig)` copies customer name, activation key and email into `hostField`, `portField` and `userField`, and selects the type. `getData()` reverses that. Empty text becomes null, and `enabled` is forced false when `userField` is empty. Callers such as `ActivationInfo` and `OnlineActivationThread` now read an `ActivationSettings` through `getProfile()`, and `InternetActivationDialog` passes `ActivationManager2.getInstance().getSettings()` into `setData`. So the form's signatures and accessors have to follow.

I keep the panel as it is and only retarget it. `setData` and `getData` switch to `ActivationSettings`. The slots map one to one: customer name becomes `getSerial`/`setSerial`, activation key becomes `getUserName`/`setUserName`, email becomes `getCompany`/`setCompany`, and type becomes `getEdition`/`setEdition`. The combo gets `ActivationMethod.ONLINE`, `OFFLINE`, `PHONE`, `EMAIL` and `MANUAL` in the same order, and the cast in `getData` changes to match. The callers read serial as the licence key, user name and company in that same order, so this mapping keeps each widget bound to the same slot. The host/port/user field names don't fit what they hold, but renaming widgets is outside this work. A shim that converts between the old and new objects would only add a second model to keep in sync.

The edge cases must behave as before. Blank input still becomes null, and an empty `userField`, which now feeds company, still disables the profile. If the edition is null or not in the combo, `setSelectedItem` probably leaves the combo as it was; that needs a check. Tests should cover a round trip through `setData` and `getData`, nulls for blank fields, `enabled` false when the company field is empty, and the five combo entries in order.